Colour values, the saved-data version number and the flag marking a blocked grid cell are typed as bare numbers across the crossword MIDlet: the grid canvas, the main menu, the options form and the MIDlet itself. The same highlight colours appear in several places, and the options form matches stored colours by exact value, so a typo in one copy silently breaks the colour picker. The version check and the version write can drift apart, which would make saved games stop loading. Each of these values should be defined once, with a readable name, and every screen and the save code should use that single definition.

Right now Xgrid sets its palette in initColours with literals like 0x000000, 0x666666, 0x3366FF and 0xFFFF66, clears the screen with setColor(0x00000000), and draws the revealed-letter marker with 0xFF6633. Options maps six choice indices to 0xff6633, 0xffcc66, 0xffff66, 0x33ff66, 0x3366ff and 0xff99cc, and maps back by comparing selectColor against the same literals. X3 defaults selColor to 0xffff66, and MainForm uses 0x33ff66 for its indicator. Because the same numbers are repeated by hand, nothing ties them together except care.

I'll add a small x3.Color holder with named int constants (black, white, darkGray, lightGray, red, orange, yellow, green, blue, pink) and an x3.Const for the shared non-colour values. I'm keeping the colours as plain ints and not a wrapper object or javax.microedition.lcdui values. Graphics.setColor takes an int, Options compares with ==, and X3 persists selColor as an int, so ints keep every call site and the stored format unchanged. The one hard requirement is that each constant equals the literal it replaces: Color.darkGray must be 0x666666, lightGray 0xCCCCCC, blue 0x3366FF, red 0xFF6633, yellow 0xFFFF66, and so on. If any differs, a colour already saved by X3 no longer matches any case in Options, so no index gets selected, and the drawn screens change shade.

The version 5 shows up in Xgrid's state reader (the early return when version != 5), Xgrid's writer (dos.writeInt(5)), and X3's settings reader and writer. I'll replace all four with Const.kMoxieVersion. The comment beside the writer already says the reader compares against the same constant, so naming it makes that true by construction. The tradeoff is that the grid state and the settings record now share one version. Bumping it for one layout invalidates both, which is probably acceptable since either mismatch just falls back to defaults. The value must stay 5, or every existing saved game and settings record is dropped on the next start.

In the grid reset, cells with no grid entry get flags[p1]=8. I'll name that Const.kBlockFlag. It still needs a look whether 8 lines up with one of Xgrid's existing kFLAG_ constants. If it does, referencing that constant directly may be cleaner than adding a second name for the same bit.

A test should pin down that every Color constant equals its former literal, and that Options round-trips each index through its setter and getter. It should also check that Xgrid and X3 data written before this change still loads, with the version read back as 5, and that a reset marks empty cells with flag value 8.